The config-handling logic now lives in its own `ConfigCollector` class, but the module does not build. The collector calls into `ZalbetiaDXAAllPlatformsImpl` with argument names and member accessors that do not match what that class and its collaborators declare. The SDK start path also still uses the old `configCollector(...)` call. The collector should compile and behave exactly as before: the same version-blocking checks, the same lead/session ID emission when online, and the same post-sampling flag on the last screen.

The collector runs the four version-stop checks on `impl` with named arguments `config`, `platform` and `appVersion`. The impl functions declare `sdkConfig`, `multiplatform` and `customerAppVersion` instead, so every call fails to resolve. The only exception is `platformType`, which already matches. Those functions, `sessionURLAboutSampling`, and the `leadIdEventEmitter`, `sidUpdatedEventEmitter`, `eventBusSubscriptionManager` and `uploadPreviousSessions` members are all private on the impl. An external class cannot reach them.

I'll make those members internal rather than moving the checks into the collector, so the blocking rules stay in one place next to the rest of the impl. I'll also rename the named arguments in the collector to match the impl's parameters. Renaming the impl's parameters would touch more call sites than necessary.

The collector reads `createSession.leadId` and `createSession.sessionId` as properties. What `createSession` exposes is probably a pair of `getLeadId()` and `getSessionId()` functions, so I'll call those. For the screen, it calls `setPostSamplingFlag(...)`, but `postSamplingFlag` looks like a mutable property, so a plain assignment fits. I'll check both against the declarations before relying on this.

The start path must construct `ConfigCollector(this@ZalbetiaDXAAllPlatformsImpl, multiplatform, appVersion, config)`; a bare `this` inside the coroutine would be the wrong receiver. A test should pin down the behaviour that must not change:
- The blocking checks use exact string equality, so "1.2" does not block "1.2.0".
- Any platform type other than FLUTTER goes through the React Native list.
- Lead and session IDs are emitted only when the callback flag is true.
- An empty screen store skips setting the flag.